Clean up the reverse-reference sub-resource code alongside the related reference-handling classes. In `handleQuery` the `Context` parameter carries a fully qualified name where the short name would do. A single-resource read ends in a redundant cast. Both make the code noisier than it needs to be. The goal is tidier code with no change in behaviour.

In `ReverseReferenceSubResource`, `handleQuery` declares its first parameter with the fully qualified `org.braledex.services.context.Context`. Other methods in the project use the plain `Context`. The single-resource read also runs through `map(Utils::resourceResponse)`, `reduce`, which throws if more than one referencer turns up, and `switchIfEmpty` with a not-found error. It then ends with `.cast(ResourceResponse.class)`. `Utils::resourceResponse` probably already yields a `ResourceResponse`, which would make the cast a no-op. I'll drop it and shorten the parameter to `Context`.

This is the same kind of tidying as the sibling classes: fully qualified `Filter` types, vague names like `f`, `f1`, `f2` and `elementFuture`, and `<T extends Object>`. I need to check that `Context` is imported here and resolves to the same class. I also need the compiler to accept the chain's type without the cast. There is no behavioural edge case, so the existing tests should pass unchanged. The cases worth keeping covered are the not-found and the more-than-one referencer errors.